When a user opens a downloaded app, the service that records the opening still sends the pending score redemption through the old request layer. It needs to use the current one, so redeeming opening points keeps working alongside the other user endpoints. The redeem endpoint has to be reachable through the current helper, and the redeem parameters and the reset-on-success behaviour should stay as they are.

Today UserOpenAppService builds a ScoreRedeemRequest from the last user id, the token, the score count and the device id. It takes the URL from RequestManager, attaches a ResponseCallback with setCallback, and fires it with execute(). The rest of the app has moved to RequestHelper. RequestHelper has no score redeem URL yet, so I am adding getScoreRedeemUrl there, pointing at user/user_score_redeem.html under the user base URL. Then this service can take its URL from the helper, set it with setBaseUrl, register the callback with addCallBack, and send with sendRequest(). I am not keeping a path back to RequestManager, because two request stacks for the same call would drift apart.

The scoreCount > 0 guard stays in place, and the success check inside onResponse keeps doing what it does. DownloadLayout calls the service entry point by a different name, so that caller needs updating to launch. A test should check two things: that the redeem request goes to the helper's URL with the same parameters, and that the stored score is reset only when httpResponse.isSuccess().